This subtitle-related view still imports the event bus, DelayedTasks and the ColorUtil, DrawableUtils, IntParser and ScreenUtil helpers from old app.* package paths. Other files already use the new top-level packages, so this file needs to match for the build to compile consistently.

Right now this file pulls Subscribe from app.bus, VideoSubtitleEvent from app.event, DelayedTasks from app.task, and four helpers from app.util. The other files in this reorganization point these same classes at new homes: eventbus.Subscribe, util.* for the helpers, task.DelayedTasks and event.* for events such as MusicListChangedEvent and RotateEvent. If those classes no longer live under the app.* paths, this file's imports probably won't resolve. I'm only rewriting the import paths. No call sites change, because the simple class names stay the same. One related file also swaps an annotation name from Subscriber to Subscribe, so I'll check that every handler annotation here really is Subscribe.

The other app.* imports keep their current paths. That covers MediaHelper, VideoPlayerPrefs, PlayerManager, the subtitle model factories and ThemeManager/ThemeStyle, so I won't touch them. MainThreadBus and SubtitleLoadHelper already use top-level packages. No behaviour changes, so a successful compile is the real test. It would also be worth a quick check that the subtitle event is still delivered to the handler in this file after the move.